The protobuf-lite message classes in app.lens2 don't agree with one another. Each one names its builder type differently, the method-selector enum has an unclear name (z4_2), and FailReasonResponse calls its override `dispatch` where the others use `dynamicMethod`. Every message should refer to one builder type and one clearly named selector, with the same override name, so the classes compile and read the same way.

Right now each message extends GeneratedMessageLite with its own builder type parameter: TypeSelectingWm, SchemaVersionHolder, MessageBuilder2 or ProtoBuilder. Case 4 of the dynamic method constructs that same type with an integer argument. The selector parameter is typed as z4_2, and the name doesn't say what it is. FailReasonResponse also calls its @Override method `dispatch`, while its siblings use `dynamicMethod`. The base class is probably declaring `dynamicMethod`, so that mismatch probably stops the override from matching. I still need to check that.

I'll use one builder type, MessageBuilder, and one selector type, MethodToInvoke, across all the messages, and rename `dispatch` to `dynamicMethod`. The integer passed to the builder (23 here, and 22, 6, 7, 16, 24 elsewhere) stays exactly as it is, and so do the ordinal-based case bodies. The old builder classes and z4_2 must go or be renamed in the remaining files, and every import must follow. A test should check that building and parsing FailReasonResponse still works through the base-class dynamic dispatch, and that case 4 returns a builder constructed with 23.